The onboarding page lambda refers to the nested Compose type through the flat name `Alignment$Horizontal`, both in its import and its typed references. That is not how Kotlin's nested `Horizontal` interface is named from Java source, so this file does not line up with the API as written. It should use the normal nested-type spelling so it reads and compiles consistently with the rest of the module.

Right now `OnBoardingPageKt$$ExternalSyntheticLambda1` imports `androidx.compose.ui.Alignment$Horizontal`. It uses that name in three places: the type of the constructor's third parameter, and in case 0 of the dispatch switch both the type of the local and the cast of `this.f$2`, before it reaches the button-row content. In Java source the nested interface is written `Alignment.Horizontal`, reached through the `Alignment` import. The dollar form is a binary-name spelling that source code should not depend on. Other files are moving the same way: `Alignment$Companion.Start` becomes `Alignment.Companion.getStart()`, `Modifier$Companion.$$INSTANCE` becomes `Modifier.Companion`, and `TimelineItem$Event` becomes `TimelineItem.Event`. So I follow that convention rather than keep a special case here.

The fix is to import `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` in the parameter type, the local's type and the cast. I can keep the local and parameter name `alignment$Horizontal`, because it is a legal identifier and renaming it adds churn. The field storage, the `$r8$classId` routing and the other cases stay as they are. A test or compile check should confirm that case 0 still accepts a horizontal alignment passed through the constructor and forwards it unchanged. Any remaining dollar-form references in the same package probably also need a look.